The free-app purchase screen still uses the old loading dialog class and the old base address constant for its buy and shop-registration requests. Other screens, such as terminal activation, recharge and the app list, are moving to the newer loading dialog and the server URL constant. Until this screen follows, it shows a different loading style, and its buy and register calls may go to a different endpoint than the rest of the app. It may also stop compiling once the old names are retired. The purchase screen should behave like its siblings, using the same dialog and the same server address.

Right now BuyFreeAppFragment holds a LoadingDialog field. It builds that field in its setup code with the activity and R.style.dialogstyle2. It sends two requests through TaskManager.submit. The first goes to "/shopappstore/buy" and the second to "/accountshop/register". Both URLs are built from AppData.baseUrl plus a token read from PrefsStore. The same move is going on across the project. TerminalAtvFragment, PayChargeFragment and MainWdyyPageFragment all switch LoadingDialog to LoadingDialog2 and AppData.baseUrl to AppData.serverUrl. This fragment has to follow, or it falls out of step. If the old names are being retired, it would also stop building.

The work here is a plain swap of names. I change the import, the field type and the constructor call to LoadingDialog2, and keep the same arguments, activity and dialogstyle2. I swap baseUrl for serverUrl in both submit calls. The paths, the token query parameter, the callback id 0, the listeners and the HttpRequestTaskFactory params all stay exactly as they are. I could add a shim that maps baseUrl to serverUrl instead, but that would leave two names for the same idea. The sibling fragments already reference serverUrl directly, so I do the same. I should check that LoadingDialog2 keeps the calls this fragment makes on progressDialog, probably show, dismiss and a message setter. I should also check that serverUrl needs no extra slash or prefix in front of "/shopappstore/buy".

The other fragments also rename TaskManager cancel methods, appKeyMap and ScreenUtil.launchPackage. I need to look through the rest of this file for any of those old names. If none appear, this file needs nothing more. A test should pin down that the buy and register requests go to serverUrl followed by the expected path and the token. It should also check that the loading dialog still shows while a request is pending and closes when the response or an error arrives.